The report sheet's snackbars handle their follow-up steps wrongly. After a report error, a successful report, or a failed submit, one step (closing the modal, exiting the sheet, or re-enabling the form) is tied to the snackbar's "shown" hook, as if the snackbar had an action button. It has none. Those steps should run when the snackbar goes away, together with the existing dismissal step. Then the user can read the message before the sheet closes, and after a failure the form comes back ready for a retry.

In ReportsCallback, each of the three showSnackbar calls passes two callables. `shown` is a ReportsDialogAction: DISMISS_MODAL on the error path, EXIT_MODAL on success, ENABLE_FORM after a failed submit. `dismissed` is a DecorViewAction, a CallbackDispatcher(4, sheet, target), or an END_LOADING action. The comments treat `shown` as the snackbar's action ("the action re-enables the form"). These snackbars carry no action button, so either that step fires as soon as the snackbar appears or it never fires, depending on how showSnackbar handles `shown`. I still need to check which. Either way, it is tied to the wrong moment.

The fix I'd rather not make is adding an action button or changing how showSnackbar treats `shown`. That would affect every other caller. Instead I'll drop `shown` at these three call sites and pass one `dismissed` lambda that invokes both callables. These objects already expose invoke(), so wrapping them is cheap. I'll keep the old `shown` step first and the old dismissal step second. On success that means EXIT_MODAL runs before CallbackDispatcher(4, …), and after a failure ENABLE_FORM runs before END_LOADING, which seems the sensible order. I'll also reword the comments to say that dismissal drives everything.

Before I rely on this, I need to confirm that showSnackbar's `shown` parameter has a default, so leaving it out compiles. I also need to confirm that `dismissed` accepts a plain lambda and fires once however the snackbar goes: on timeout, by swipe, or by being replaced. A snackbar replaced while the sheet is already closing could invoke the modal actions on a sheet that is gone, so that path is worth a look. A test should show that no sheet action runs while the snackbar is visible, and that on dismissal both actions run in the stated order for each of the three paths.